LaunchValidator builds several short strings in a clumsy way, and it is harder to read than it needs to be. The preference paths for BUILD_VARIANT and VARIANTLIST and the fine-level log messages are assembled with explicit StringBuilder chains that wrap across lines. The project handle is also declared on one line and assigned on the next. I would like this code made plain and readable, with identical behaviour: the same preference paths, the same log text, and the same validation results.

Today getBuildVariant declares IProject proj on one line and assigns launch_info.getProject() on the next, for no clear reason. It then builds the preference paths "environment/project/<id>/BUILD_VARIANT" and, when buildFlag is still empty, "environment/project/<id>/VARIANTLIST" with new StringBuilder(...).append(build_config_id).append(...).toString(). Further down, the launch validation method logs launchMode, buildVariant and target_path, and then sdk_flavor, through similar chains. Nothing here is wrong. It is just noise that hides what the strings actually are.

I'll merge the declaration and assignment of proj, and replace each builder chain with plain + concatenation. The compiler produces equivalent string building, and for single expressions there is no loop that would justify an explicit builder. build_config_id is an Object taken from the attributes map. Both StringBuilder.append(Object) and string concatenation go through String.valueOf, so a null id still renders as "null" in both forms and the path text does not change. The same holds for buildVariant and sdk_flavor in the log lines, since their text comes from toString either way. Pulling the path prefix into a constant or a helper is tempting, but it would add a new name for two uses, so I'll keep the literals inline next to the comment that documents the path shape.

No other code depends on how these strings are built, so nothing else needs to change. A test should confirm that, for a config id such as "abc", the BUILD_VARIANT node is read first and VARIANTLIST only when BUILD_VARIANT is absent or empty, giving the same BuildVariant as before. It could also check that the fine log messages keep their exact text.